List screens react to a double tap on the header bar through methods with different names: onScrollToTop in some, onTitleDoubleClick or resetListFooter in others. Shared helpers cannot treat these screens the same way. Every list screen that jumps to the top on a header double tap should expose that action under one common, shared contract, and the loved-posts ("说好") screen should follow it too.

In the loved-posts screen, onCreate wires a double tap on head_layout through ViewUtil.setDoubleClickAction, passing the activity itself. The activity then answers with onScrollToTop, which calls ViewUtil.scrollToTop(listView). Other list activities do the same job under other names: onTitleDoubleClick in the post-likes screen and resetListFooter in the circle list. A helper that takes "this" has no single type to depend on. I plan to put all of them behind one interface, Refreshable in the util package, with a refresh() method. This activity then implements XListViewListener and Refreshable, renames onScrollToTop to refresh, and keeps the body exactly as it is, so the visible behaviour stays the same. I also fix the comment above the double-click wiring so it names refresh.

I am using an interface rather than a shared base method on SwipeActivity. Not every swipe screen has a list, and an interface lets ViewUtil.setDoubleClickAction probably accept only Refreshable. That helper's signature still needs a look so it matches the renamed method. I am also dropping private from showList, so a response callback class outside the activity can probably call it, and a test can drive it directly. A test should check two things: a header double tap calls refresh and scrolls the list to the top, and showList with a null list leaves the paging state and data unchanged.